When a user types quickly in TV search, results from an earlier query can arrive after those of a newer one and overwrite the screen. The screen then shows results that no longer match the text in the box. Only the latest query's results should ever appear.

Right now `searchByTextQuery` skips a repeat of the same non-empty query. Otherwise it stores the query, and for a non-blank query it launches a new coroutine in `viewModelScope`. That coroutine collects `searchContentRepository.searchByQuery(query)` and emits each result into `_searchResult`. Nothing stops the earlier coroutines, so several collectors can be live at once. A slow emission from an old query can land last and replace the current state, even though it carries its own query string. A blank query reloads history, but an older search still in flight could overwrite that too.

I'll keep a reference to the running search as a `Job` and cancel it at the top of every new non-duplicate call, before branching, so the blank/history path cancels it as well. I could instead filter emissions against `_query`, but cancelling stops the wasted work too. I'm not sure `loadSearchHistoryOrEmptyQuery` launches its own coroutine; if it does, it may need the same treatment, so I should check. A test should send two queries where the first one emits late, and assert that the final state belongs to the second query. A second test should do the same with a blank query after a search.